The getModOrario search misbehaves in two cases. With a multi-field sort where codModello is not the first term, the ORDER BY clause comes out malformed. A search sent with no pagination object at all should return every matching model instead of failing. Both cases need test coverage.

In KrnModorarioConnector, each accepted sort term is appended to orderBy. The desModello branch already opens ORDER BY on the first term and uses a comma for later ones. The codModello branch always prepends " ORDER BY ", so sorting by desModello and then codModello desc produces two ORDER BY keywords. The fix is to give codModello the same rule the other branch follows: check whether orderBy is still empty and choose " ORDER BY " or ", " to match. That keeps the existing asc/desc normalisation. Separately, the read path calls params.getDtoPaginazione().getTake() without checking for null, so a request with no dtoPaginazione probably breaks there. I'll treat a null gpxDTOPaginazione like take -1 and read the whole collection.

In KrnRestTest I'll pin both cases. The first test sorts on desModello and then codModello desc with take -1, and expects "VIS2" first. The second test posts only codModello "VIS" and expects both matches, a size of 2.